Sharing can crash the app or fail without any feedback. A load failure reports to the listener on a background thread. An exception while finding the top activity, checking whether the target app is installed, or running the share is not reported at all. Every failure should reach the listener on the main thread, with share errors reported as share failures.

Today the chain runs the loading on Schedulers.io(). It calls doOnError(listener::onLoadFailed) before observeOn(AndroidSchedulers.mainThread()), so a load error reaches the listener on the io thread, where UI work in the callback probably breaks. I move doOnError after observeOn so that callback runs on the main thread. The success consumer has its own problem. ActivityUtils.getTopActivity(), isAppInstalled and share can each throw. Any such throwable probably goes only to the empty error consumer, so the listener never hears of it.

I could send everything through one outer catch. But by the time share runs, onShareInfoReady has already fired, so a failure there belongs to onShareFailed(shareInfo, e), not onLoadFailed. So I wrap the activity lookup and install check in one try that reports onLoadFailed and returns. I wrap share separately so it reports onShareFailed. The onAppNotInstalled path still returns early without sharing. Tests should check that onLoadFailed runs on the main thread, that a throwing isAppInstalled yields onLoadFailed, and that a throwing share yields onShareFailed after onShareInfoReady.